The screens in this gift flow, and similar ones, set up their title bar with bare numbers such as 16, 1 or 272. Nobody can tell from the call which buttons will appear. The title calls should state what they mean, for example a close button, a back button, or a pass-register button plus a close button. The look and behaviour of every screen must stay exactly as it is today. Small readability leftovers around these calls should be tidied as well.

In GiftRegisterActivity, showScreenText calls setTitle("title", 16). The same 16 appears in several other activities, a 1 appears in the gift box screen, and MyPassListActivity passes 272. These are bit flags for the top bar, and 272 is probably the pass-register bit combined with the close bit. I will use the named constants on TopLayout instead: TYPE_CLOSE for 16, TYPE_BACK for 1, and TYPE_PASSREG | TYPE_CLOSE for 272. Each value has to resolve to exactly the number it replaces, or a screen will quietly show different buttons. Each of those files also needs the TopLayout import. I prefer OR-ing the flags in the call over adding a single combined constant, because the call then shows both buttons.

While I am in the file, the two postDelayed blocks each declare a local Handler named mHandler. The m prefix suggests a field, and the variable is used only once. I will inline it as new Handler().postDelayed. This keeps the same 300 ms delay, the same requestFocus on et_code_1 and the same keyboard request, so the timing on open and after the fields are cleared does not change. In the gift box screen, flag is renamed to tabIndex and show_progress to isFirst, which matches what they actually control. A test should confirm that each touched screen still shows the same top-bar buttons as before, and that the code field still takes focus after the delay.